When saving a custom growth-phase animation on the phase modify screen, the loading indicator can stay up forever. This happens when there is no network, when the save request fails, or when the save path is skipped. The spinner should always go away. A failed save should tell the user it failed and that they can try again, so the screen doesn't look frozen.

In saveCustom, the loading view is probably shown before the method runs. The no-network early return shows a toast but never calls hideBaseLoadingView, so the spinner stays. There is also an if block around the request with no else branch, which leaves the spinner up when the condition fails. The observer's onError hides the spinner but gives no feedback, and it doesn't call super.onError, so any shared error handling in the base observer is skipped.

The fix is to hide the loading view on every exit path rather than rework where the loading view is shown. I'll call hideBaseLoadingView before the network toast and add an else branch that hides it too. In onError I'll call super.onError(e), hide the view, and show a "保存失败，请稍后重试" toast. Something to check is whether super.onError already shows its own toast, which would give the user two messages. Tests should confirm the spinner is dismissed in each of the three cases and that the failure toast appears on error.